The custom text input layout's text-change and editor-action callbacks are now set by assigning the `onTextChanged` and `onEditorAction` properties instead of calling setter methods. This activation-code fragment still uses the old setters. It needs to use the new form so it builds, and typing and keyboard actions must behave exactly as they do today.

Inside its apply block on the input layout, this fragment calls setOnTextChanged so that every edit runs updateNextButtonState. It also calls setOnEditorAction with a handler that refreshes the button state, submits through onNextButtonClick when binding.nextButton is enabled, and otherwise runs validation on the current text. The layout probably now exposes these callbacks only as assignable properties, so these calls have to become assignments of the same lambdas. The rest stays as it is: the handler bodies, their order relative to the GroupingTextWatcher (space separator, group size 8), and the validation fallback.

I keep the lambda signatures, ignored parameters included, so behaviour does not change. Assigning a property replaces whatever handler was there before. I still need to confirm in the layout that the old setters also replaced rather than added listeners, so nothing that used to stack is lost. The other fragments using the layout need the same update, and where they read text they switch from the property to getText(). A test should check two things. Typing toggles the next button as before. The editor action submits only when the button is enabled and otherwise validates.